The transformer that turns each SylaDorModel into a SylaDorViewState no longer builds. It imports ContactInfo, ContainerList, ServiceAddressList, the toContainerItem and toServiceAddress mappers, and AddressFormatter from packages where those types no longer live. Its Rx override and the operators it calls also use short, unclear names rather than the standard ObservableTransformer API. The "report missed pickup" screen renders through this transformer, so it must compile against the current service-request UI and domain packages and the regular RxJava API. Its mapping behaviour must stay unchanged.

Today SylaDorModelTransformer implements the transformer interface aliased as o_2. It overrides a method named `a`, maps each model with `N`, and puts the chain on the injected scheduler with `c0`. Inside the map, each LoadingState keeps its case: Idle stays Idle and Error carries its throwable. Only Finished payloads are converted into ContactInfo, ServiceAddressList, ContainerList and the error fields. The mapping logic itself is fine. What breaks the build is the way the class reaches the types and the Rx API. The `model.AddressFormatter` and `uimodel.*` imports point at packages that no longer hold those classes. The shared UI models and the Site/Container mappers now live in com.galtetia.myresource.servicerequest.ui, and AddressFormatter lives in servicerequest.domain.

I fix both problems without touching the mapping body. I repoint the imports at the new packages and use the real RxJava names: `apply` for the override, `map` for the per-model step and `subscribeOn` for the scheduler. That last one is probably what `c0` stood for, given how the scheduler is used. I keep the q_2, k_2, n_2 and o_2 aliases as they are, so the change stays narrow. The fragment has to match: its render should call `models.compose(modelTransformer)`. SylaDorViewState also needs the same package imports, and its isUrState now becomes LoadingState<IsUr>, so I need to check that the value built here fits that type.

A test should check three things:
- Idle and Error states pass through unchanged.
- A Finished user with area code "555" and number "1234567" yields "555-123-4567".
- A missing phone yields "".

It should also confirm that the work subscribes on the supplied scheduler.